MultipleViewModel hides its done, progress, sharedRepository and formatFlow state behind trivial getter methods, which every caller has to go through. The wanted outcome is that callers, including the batch picker screen, read this state straight from the view model.

In the batch branch of the picker fragment (when isActionForBatch is set), I take the view model's done StateFlow via getDone() and collect it on the view lifecycle owner's scope. The getter does nothing but return the field. Other callers do the same: ViewFragment, CompareFragment and MultipleFragment call getProgress(), DoneActionClickListener and the result callbacks call getSharedRepository(), and MultipleDoneFragment calls getFormatFlow(). The tests use getProgress() too.

I plan to expose these as fields and drop the accessors. Keeping the getters as deprecated wrappers would leave two ways to reach the same state. That means every call site has to move at once, the tests included, or compilation fails. Fields that stay private will break the build, so their visibility in MultipleViewModel needs checking. Behaviour should not change: the same StateFlow objects are collected on the same view lifecycle scopes. The existing batch tests, which read progress and check list rows and full-screen paths, should still pass unchanged apart from the access form.